Toast messages across the app go through a utility class awkwardly named ToastUtils2, which makes call sites read oddly and suggests a second, parallel helper that doesn't exist as such. We want every toast call in the codebase, including the gashapon detail screen's network-error and dan-result messages, to use a single plainly named ToastUtils class with no change in what users see.

In the gashapon detail activity, the dan result handling shows toasts through ToastUtils2. It calls show with the net_boom string when mDanCallBack is null. It calls showMessage for code 400, and show for 401 and the default branch. The same class is used the same way in the news bottom bar, the one-click login delegate, the gashapon dialog helper, RequestResultCallback and LoginActivity. The goal is a pure rename of the helper to ToastUtils. The method names (show, showMessage, showToast, showText, showError, showSuccess) and their arguments stay exactly as they are, so behavior at each call site should be identical.

I'm doing the rename everywhere at once rather than adding an alias class that forwards to the old one. A forwarder would leave two names for the same thing, which is the confusion we want gone. That means the class file itself and every import and call site have to move together, including files I haven't listed here. A project-wide search for the ToastUtils2 identifier should come back empty before this builds. I also need to check that no existing class already called ToastUtils clashes in the same package. There's no logic to test. A clean compile, plus a quick manual check that the 400/401 toasts and the net_boom toast still appear, is enough.